The main index screen crashes or leaks in several everyday situations. A location callback that delivers no fix crashes it. An annual-report style that arrives empty crashes it. Removing fragments after the activity state is saved throws. Each forced version check on resume creates another presenter and registers the update receiver again, but only one is torn down. EventBus is never unregistered when the screen is destroyed. The forced-update flag also stays set after the server stops offering an update, so the screen keeps re-checking. The screen should survive all of these and clean up after itself.

In the location callback of IndexAct, the annotations mark the AMapLocation as nullable, but the code builds a LocationBean and calls getAdCode, getAddress and the rest on it straight away. A failed fix therefore ends in a NullPointerException. The callback only overwrites the single stored "Location" entry. When there is no fix I return early and leave the last good position in place. I do not write an empty bean, because that would erase useful data. The same kind of crash is in the annual-report handling, which calls nbStyle.equals("nb"). If nbStyle is null that throws, so I flip the comparison to "nb".equals(nbStyle). A missing style then falls through to the plain H5WebAct branch.

checkVersion is probably called from onResume while isForce is true, as the comment in the response handler suggests. Every call builds a new FshengjiPresenter, calls onCreate on it, and calls updateAppReceiver.setBr(this). onDestroy calls desBr only once, so every extra resume leaves behind a presenter and probably an extra receiver registration. I could tear these down in onPause instead. That would split setup and teardown across lifecycle methods that checkVersion does not own. Making the setup lazy is simpler: create the presenter and register the receiver only when fshengjiPresenter is null, and keep the actual getshengji request running on every call. The version fields are still refreshed from AppUtils on each call.

The isForce assignment currently sits after the early return for an empty apkPath. Suppose the server once said the update was forced and later says there is no update. isForce then keeps its old true value, and onResume keeps re-checking for no reason. Moving the assignment above the apkPath check lets every response decide the flag. I need to confirm that isIsForce returns false when the server reports no update.

In onDestroy, the EventBus registration is never undone, which leaks the activity through the default bus. I guard the unregister with isRegistered so it does nothing if registration never happened. Where the screen registers still needs a look, to make sure the two calls pair up. The fragment cleanup ends with ft.commit(), and the comment there admits it throws IllegalStateException once state has been saved. Forcing the cleanup to run earlier is hard to guarantee. These fragments are being removed anyway, so losing that transaction on restore is acceptable. I switch to commitAllowingStateLoss and rewrite the comment to match.

Tests should pin down several behaviours:
- A null AMapLocation leaves the stored "Location" entry untouched and does not crash.
- Several resumes with isForce true create one presenter and call setBr once, while still sending a request on each resume.
- A forced response followed by one with an empty apkPath leaves isForce false.
- A null nbStyle opens the non-"nb" page.
- Destroying the screen unregisters it from EventBus.
- Running the fragment removal after onSaveInstanceState no longer throws.